The OxEnvironmentalImpactDocument binding resolves its schema type through a handle that no longer matches the compiled type system resources. The type lookup then fails and the class cannot be used. This binding, and the others that use the same type system, should resolve their types again.

OxEnvironmentalImpactDocument sets its static SchemaType `type` by calling XmlBeans.typeSystemForClassLoader with the type system name "schemaorg_apache_xmlbeans.system.sBB5A8E63226683B652C1BA5AF3C921F5". It then calls resolveHandle("oxenvironmentalimpact196fdoctype"). The handle string has to match an entry in the compiled schema resources. The comment above the field says the factory call fails if it doesn't. The current resources probably use a different suffix, so the lookup fails and the interface's static initialization breaks. The fix is to point the handle at "oxenvironmentalimpact06ccdoctype". The type system name itself stays the same.

The same mismatch shows up across the other bindings in this type system: ISBNDocument, UserType, SurfaceDocument, LotDocument and others. Each needs its handle updated to the current suffix, so I'll change them all together instead of fixing one at a time. A good test loads each interface and asserts that `type` is non-null. It should also check that `type` resolves to the expected document type, for example by parsing a small OxEnvironmentalImpact instance.